The cursor blink in the search box gadget sets the edit text's background from hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The blink should use the named color and drawable resources, so it keeps working and reads clearly.

CursorBlinkTask alternates the search box EditText background on each tick, based on whether searchBox.blinkCount is odd or even. On odd counts it calls setBackgroundResource with 2131296256. On even counts it saves the four paddings, calls setBackgroundResource with 2130838360, restores the padding, and then invalidates the search box. Those integers are raw generated IDs. Nothing ties them to an actual resource, so any change to the resource table can point them at the wrong asset or at nothing at all.

I'll import com.miui.mihome2.R and reference R.color.search_box_blink and R.drawable.search_box_background. That means those resources must exist under those names in the resource files. That probably needs a look, and they may have to be added. The padding save and restore stays as it is, since resetting the background still clears padding. A test should check that odd counts apply the blink color, that even counts apply the box drawable, and that padding is unchanged afterward.